Shop and item image loading opens a FileInputStream on each cached image file and never closes it. This leaks a file descriptor every time an image loads. In long scrolling lists this can exhaust descriptors and make later loads fail. Every stream should be closed once decoding is done.

In ImageLoadTask.run, the code fetches the cached file through CageResources.getOrDownloadFile and passes new FileInputStream(file) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. The descriptor lingers until finalization, if that ever happens. When many images load in a row, descriptors pile up, and later opens can throw. That exception is caught and only printed, so onImageLoaded is never called for that image. The same pattern appears in ElixirItem, PetLabItem, BreedLogItem and in two places in FlingerItem, so I'm fixing all of them together.

I'll use try-with-resources around the stream. It closes the stream on both the normal path and the exception path without needing a finally block. A failure to open the stream still falls through to the existing catch, so the error handling behaves as before. The decoded bitmap goes to a local declared before the block so it can still be handed to SetBitmapTask afterwards. A test should load many images in sequence and check that the number of open descriptors does not grow.